The customer-info endpoints in the loan API accept the uploaded file part as optional, but the request should always carry it. Make the file required across the API interface, the repository methods and the call wrappers. A caller that leaves it out should fail at compile time, not send an incomplete multipart request.

Today three multipart methods in the LoanApi interface take the file as MultipartBody.Part?. That nullability carries through: the file arguments of two methods in LoanRepositoryImpl, and the stored last field of LoanCompleteCustomerInfoCall and LoanCompleteCustomerInfoV5Call. So any caller can pass null. Retrofit probably just leaves out a null @Part, and the server then gets the form without its file. The fix I choose is to make the file parameter MultipartBody.Part at every layer. A runtime null check inside the repository would also work, but it only fails late, while the type system can catch a missing file at compile time.

The other query parameters keep their String? type in the API. Only the file parameter changes. The LoanCompleteCustomerInfoCall KDoc mentions "an optional file part", so it needs updating. Every site that builds these calls or calls the repository methods still needs a look, because any of them that passes a nullable part will now fail to compile. A test should confirm that the multipart request always includes the file part.